When the device is rotated while the buy-in bottom sheet of a paid leaderboard is open, the system recreates the sheet. The recreated sheet has no leaderboard, so it breaks when it builds its view. After the screen is recreated, the sheet should close quietly instead. There should also be a test that pins this down.

The buy-in sheet keeps its leaderboard, context and listener only in plain fields. These are set by whoever opens it. When the activity is recreated by rotation or process death, the fragment manager rebuilds the sheet from its class alone, and those fields come back null. onCreateView then calls leaderboard.getLeaderboard_title() straight away. I could pass the leaderboard through arguments and restore it, but the listener and context cannot survive that way, so a restored sheet still could not act. Closing it is the honest outcome. In onCreateView I check for a null leaderboard, call dismissAllowingStateLoss, and return the inflated root so the framework still gets a view. I use the state-loss variant because this can run during restore. I also note this behaviour in the class comment.

The test builds a real AppCompatActivity through Robolectric's ActivityController. It opens the leaderboard list with a "0.00" balance and clicks the buy-in button on the cash card. It then waits until a fragment tagged with the dialog's class name appears. After screen.recreate(), it waits until the new activity's fragment manager no longer finds that tag. The test relies on the dialog being shown under that tag, which probably needs a check where it is shown.